The study assistant's question list needs a footer view. It is meant to be inflated and bound through data binding like the study module's other layouts. Today the module's data binding mapper knows nothing about this layout. Inflating or binding it through the data binding utilities therefore probably returns nothing, or fails at the caller, instead of giving a usable binding. The footer layout should be fully registered so it can be inflated, bound and looked up by its tag, and every layout that already works should keep its current behaviour.

The mapper currently registers 85 layouts. Each one gets a private int constant, with the highest being LAYOUT_STUDYSHOWJOINGROUPINFO = 85. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. A switch in getDataBinder checks the view's tag and constructs the matching BindingImpl, and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/study_activity_empty_0" back to R.layout ids. Both collections are sized for 85 entries.

A new layout only works through DataBindingUtil when all four places know about it. At the moment the footer layout appears in none of them, so a lookup on its R.layout id finds no constant. The binder switch can then produce nothing, and the tag lookup misses as well. The binding classes for it exist: a StudyLayoutQaFooterBinding base whose inflate and bind go through R.layout.study_layout_qa_footer, and a StudyLayoutQaFooterBindingImpl. Those calls still need the mapper to resolve the layout.

I plan to give the footer the next free number, 86, rather than slot it into the numeric sequence next to study_activity_empty and renumber everything from 36 up. Renumbering would touch dozens of constants and cases for no gain, because the values only have to be unique. For readability I keep its entries next to the study_activity_empty entries in the constant block, the SparseIntArray registration, the switch and sKeys. I also raise both initial capacities from 85 to 86 so they still match the entry count. Those sizes are only hints, but keeping them accurate is harmless.

The case body follows the existing pattern. It compares the tag with "layout/study_layout_qa_footer_0", returns a new StudyLayoutQaFooterBindingImpl(component, view) when they match, and otherwise throws with "The tag for study_layout_qa_footer is invalid. Received: " plus the tag. The Impl casts bindings[0] to a FrameLayout and declares no ids, includes or variables. The layout XML therefore has to be a layout-wrapped file with a FrameLayout root, so that the compiler tags that root with exactly that string. I still need to confirm this against the resource. No BR entries are needed, since the binding has no variables and setVariable simply returns true. One edge case needs a look before I finish. If getDataBinder splits its dispatch into id ranges, the 86 case has to sit in the branch that handles that range and not merely near the empty-activity case. Otherwise it would never be reached.

Outside this file, the layout resource, both binding classes and the consumers must agree. A consumer is probably the study assistant screen backed by StudyQAViewModel, which attaches the footer to its question list. The base class's inflate with a null parent returns a detached root, so whoever adds the footer must attach it themselves or pass a parent.

A test should check four things. First, StudyLayoutQaFooterBinding.inflate returns a non-null binding whose root is a FrameLayout with its tag cleared. Second, getLayoutId for "layout/study_layout_qa_footer_0" returns R.layout.study_layout_qa_footer. Third, binding that layout with a mismatched tag throws the IllegalArgumentException naming study_layout_qa_footer. Fourth, a few existing layouts on both sides of the new entry, such as study_activity_empty and study_show_join_group_info, still inflate to their own binding classes.